Four flexbox tag layouts (two MyFlexboxLayout and two SearchFlexboxLayout classes, in two packages) each carry their own copy of the same check for whether a touch is released over a child tag. Any fix to that check has to be repeated in four places. I want one shared definition so the single-select tag behaviour stays consistent and is maintained in one spot.

In this MyFlexboxLayout, dispatchTouchEvent builds a local upOnTag flag. It is true when the event is non-null, the masked action is ACTION_UP, and some child's bounds contain ev.x and ev.y, with left and top inclusive and right and bottom exclusive. When it holds, the code unchecks the box at selectedList.first() before calling super. The other three layouts inline the identical expression and differ only in which box they uncheck. I'll move the test into an extension, ViewGroup.isUpOnChild(ev), in the basecore ext file that holds the other View helpers. I'm not using a shared base class because the layouts sit in different packages and keep different selection state. A ViewGroup extension fits anything with children.

Behaviour has to stay exactly the same. That includes the null-event case returning false, the half-open bounds comparisons, and coordinates being compared against child left/top/right/bottom as before. Each of the four files gets the import and swaps its local flag for the call. The now-unused MotionEvent import in each layout probably needs a look too. A unit test should pin down the cases where the helper returns false: a null event, a non-UP action, and an UP exactly on a child's right or bottom edge. It should also cover an UP on the left or top edge returning true.